ScrollableController declares its fields and its scroll override with types that no longer line up with the shared state and coroutine types used elsewhere in the project. This covers the scroll-in-progress flag, the two can-scroll derived states and the continuation parameter of scroll. The class should again compile against the current state factories and the standard Kotlin continuation base class. Until then it cannot take part in the build or be used by callers of ScrollControl.

Right now ScrollableController keeps scrollInProgress as a ValueState. It builds canScrollBackwardState and canScrollForwardState with DerivedStates.derive around ScrollCheckLambda instances (indices 0 and 1) and stores them as DerivedValue. Its scroll override takes a ContinuationImplBase and passes it straight to the LambdaScrollable. The surrounding code is probably moving to a different set of types: the factory StateFactories.b returning ObservableValue, an lt0 type for the in-progress flag, and kotlin.coroutines.jvm.internal.ContinuationImpl as the continuation parameter. If so, this class no longer matches its interface or its collaborators. I want to switch the declarations to those types and leave the behaviour alone.

The ScrollCheckLambda arguments stay as they are. The constructor comment says the getters read the derived value and cast it to Boolean, so I need to check that ObservableValue exposes a read accessor those getters can still use. The meaning of lt0 is unclear from its name, so I should confirm how it is read and written wherever scrollInProgress is touched. Changing the scroll parameter type has to match the ScrollControl declaration exactly, or the override breaks. I also need to check that LambdaScrollable.scroll accepts a ContinuationImpl. A test should pin down that both can-scroll flags still report correctly at the 0 and max offsets. It should also check that scroll still returns the suspend marker when suspended and Unit otherwise.